Several camera-screen jobs misbehave. Tapping the sleep-mode tip does not bring the preview back, because sleep has released the camera. With the front camera, the front flash state set from the flash button is not the state that capture reads, so the lit overlay and brightness reset do not follow the user's choice. Choosing a full-screen video size in the size sheet is thrown away when the full-screen ratio is applied. On the back camera, stored settings such as exposure may not be applied at the point where only the exposure bar is shown. All of these should work as the user set them.

Start with sleep mode. The click handler on sleepModeText calls engine.resumePreview() before its ButtonUtils.isBlocked(appName) check. The comment says the preview resumes even when that check returns early, which is intended. But sleep releases the camera, so resuming a preview has nothing to run on and the screen stays dead. The handler should call engine.reopenCamera() in the same place, so the camera comes back whether or not the check returns early. I also need to update the comment so it says the camera reopens, not just the preview.

The front flash bug is about naming. The flash-mode code writes CameraApplication.frontFlashOn for the off, on and LED modes. The code before prepareCapture reads CameraApplication.frontFlashEnabled to show cameraLayer and reset brightness. The code after the result reads CameraApplication.frontFillLightOn to hide the layer again. These are three names for one user choice, so the capture path never sees what the button set. I'll use one field, isFrontFlashOn, for the writer and both readers, instead of syncing three flags. CameraApplication has to declare it, and the old names need a project-wide search so that no other reader or writer is left on a stale one. The LED mode still sets the flag to false, so the overlay only appears for real front flash.

The video size bug is in the ratio override. Today, when the ratio is "fs", it always replaces videoSize, with UHD if is_select_4k_record_item is set and defaultValue otherwise. So a full-screen size the user has just picked in the video size sheet is lost. The fix is narrow: only override under "fs" when the stored size does not already map to the full-screen ratio, using videoSizeToRatio(videoSize). I need to confirm that mapping returns "fs" for every full-screen size key. The 4x3 and 1x1 branches still force VGA and the square size, and any other ratio string still keeps the stored size. One edge case: main_click_fullscreen is now logged only when the override happens, not every time "fs" is applied.

On the back camera, one branch runs when not capturing, not in pro, not mirrored and not in food mode. It currently only calls showExposureBar(4500L). The stored settings, probably including exposure and colour temperature, should be applied to the camera there instead. Calling applyCameraSettings() does that, and it stays inside the existing try/catch of RuntimeException. I still need to check that applyCameraSettings does not depend on UI that isn't ready on this path. The exposure bar no longer pops up on its own here, so I should confirm that is acceptable to whoever relies on it.

For tests, the mode jobs need a Robolectric suite that launches from the launcher with the shadow camera. It should pin down several things. Tapping the sleep tip after the idle timeout brings cameraReady back. Front flash "on" shows the overlay at capture, and "off" or LED does not. A full-screen size chosen in the sheet survives switching to the fs ratio. Exposure and colour temperature values reach the camera parameters. Sleep mode waits 85 s, so the activity's package should be instrumented for the test clock to drive System.currentTimeMillis.

The capture tests already have a private beautyOff helper, and these tests need the same one. I'll move it into the shared device class so both suites use it, because photos with beauty on go through GL and read nothing back in tests.